The soil database viewer changes the project's database layers as soon as the user edits the table, even if the dialog is then cancelled. Cancel should mean nothing changes. Table edits should reach the project's database only when the user confirms with OK, and terrains linked at that moment should take the confirmed layers. This matters because cancelling currently leaves silent edits in the database, and terrains linked later pick them up. The existing project test that walks through the viewer's steps should follow the same flow: edit, confirm, then link.

Today the viewer builds its TasseldoSoilTableModel directly on project.getDatabase().getTerrain(). Every cell edit and added row therefore changes the database's own Terrain immediately. apply() only marks the project modified and then links or frees each terrain according to its check box, so OK and Cancel differ only in the linking. Edits to the layers survive either way. That is the cause: the table holds the live object, and nothing stands between the edits and the database.

My fix is to give the table a private copy of the layers and hand that copy to the database in apply(). ProjectDatabase already has a static copy that goes through an XML export and import, which makes a fully detached Terrain. It is private, so I make it public rather than write a second cloning path. ProjectDatabase also needs a setter for its terrain. I considered snapshotting the layers and restoring them on cancel instead, but that relies on the cancel path always being reached. It also leaves the database in a half-edited state while the dialog is open. Working on a copy avoids both problems.

Order inside apply() matters. The database must receive the edited layers before setTerrainableLinked runs. Linking a terrain takes a copy of the database's layers, so the other order would link terrains to the old layers. The copy is a field initialised from project, so I guard that initialiser for a null project to keep field setup from failing. The constructor already dereferences project without a check, and apply() dereferences it inside the loop anyway. Since apply() now dereferences project before setAsModified, the old null check around setAsModified adds nothing, and I drop it. Anything else that still holds the old Terrain instance, such as other panels, probably needs a look. After OK, the database points at a new object.

ProjectTest creates a TasseldoSoilTableModel on the database terrain, adds a row, sets a value and then links Tasseldo. That test must mirror the viewer's new steps: copy the layers, edit the copy, set it back, then link. It should still assert that the linked module ends up with one soil layer. A useful further check is that editing the copy without setting it back leaves the database's layers untouched.